The composite cache storage can end up with its in-memory map and its database disagreeing when keys are added, removed or cleared at the same time from different threads. Separately, the mass-loading of keys does not strip a leading path separator as intended. Both should behave correctly.

Right now `add`, `remove` and `clear` each touch two stores, `mapStorage` and `dbStorage`, but they only take `lock.read`. A read lock is shared, so two mutators can run at once and interleave. One thread could clear the map while another inserts into the db, leaving the two out of sync. The reader paths are also not kept out while a change is half done. These mutations need exclusive access, so I'll switch them to `lock.write`. That keeps each map-plus-db pair atomic with respect to every other lock holder. Reads keep their shared lock. A test should race concurrent add/remove/clear calls and then check that the map and the db hold the same keys.

The normalization loop compares `key[0]` to `File.pathSeparatorChar`. That is the list separator, ':' or ';', not the path separator. So a leading '/' or '\' is never dropped, even though the comment says it should be. Using `File.separatorChar` fixes it. A test should check that a key starting with the separator comes back with that first character gone.